When the insets handler adjusts the window insets with a new top value, it builds the replacement insets through an unclear helper, L.c_2.b, and not through the standard AndroidX insets type that the builder expects. This makes the code hard to read and easy to get wrong. The adjusted insets should be built with the standard AndroidX type so the intent is plain.

Inside DelegatingHandler's insets handling, when the top inset needs adjusting, the code picks a builder. One branch is T.l0_2 wrapping the existing windowInsets. The code then calls builder.g with a value from L.c_2.b(left, newTop, right, bottom) and finishes with builder.b(). It is unclear what L.c_2.b returns. It is probably a factory for the AndroidX Insets value. The androidx.core.graphics.Insets type has a static of(left, top, right, bottom), which states the intent directly with the same argument order. So I will call Insets.of and add the import.

Before switching, I need to confirm that L.c_2.b really produces an androidx Insets, or something builder.g accepts as one. Otherwise the call will not compile. I also need to check that the four arguments keep their order. The rest of the flow stays as it is: the check that decides when to adjust, newTop, and the handoff to the view's own handling. A test should confirm that the resulting insets carry left, newTop, right and bottom exactly as given.